Across the game activities, the shared settings and achievement preference files are still opened as world-readable. That mode is deprecated, and newer Android releases refuse it, so the game modes can fail as soon as they open. Every game mode should open these files as private to the app and keep reading and writing the same saved settings, scores and achievements.

In this activity, save_score, onResume (when pause_1st_skip is 1) and onCreate each open "myPrefs" with MODE_WORLD_READABLE, and onCreate opens "R.values.AchLvl1" with Context.MODE_WORLD_READABLE. Other activities do the same, and some pass the bare literal 1, which probably means the same mode. PurchasePlane already opens "R.values.AchLvl1" with MODE_PRIVATE, so the files are already opened with mixed modes. Newer platforms throw when a world-readable mode is requested, so the simplest fix is to use MODE_PRIVATE everywhere. I am not adding a wrapper or a shared constant: each call site is a one-token change, and the code does not have a central preferences helper to grow.

The file names stay exactly "myPrefs" and "R.values.AchLvl1". Existing installs should therefore keep their backgroundSound, clickSound, fpsflag, level, "Ach" and plane-unlock values, because the mode only affects how the file is created, not which file is read. Every call site has to change together. That includes the ChallengeMode, CashMode and Map5 variants, the ones using the literal 1, and any other files that open these prefs, which still need a look. A test should open each game mode on a recent API level without crashing, and should check that a setting changed in one activity, and a score or achievement saved in one mode, are read back unchanged by the others.